The gate procedures that rotate blocks when a gate opens or closes set the new block state through a needless (BlockState) cast. Both the "facing" branch and the "axis" fallback branch have it. Some sibling procedures already write the facing branch without it, so the same logic reads two different ways across the gate classes. The casts add noise and may trigger redundant-cast warnings. I want one consistent, cast-free style across the gate procedures, including this close procedure. Gate rotation behaviour in game must stay exactly the same.

This close procedure repeats the same block of code several times. Each block reads the state at `_pos` with `world.func_180495_p` and looks up a "facing" property on the block's state container. If the property exists, it writes back `_bs.func_206870_a(_property, _dir)` with flag 3. If there is no facing property but there is an "axis" property, it writes `_bs.func_206870_a` with that property, cast to `EnumProperty`, set to `_dir.func_176740_k()`. In every one of these writes the result of `func_206870_a` is wrapped in `(BlockState)` before it goes to `world.func_180501_a`.

Calling `func_206870_a` on a `BlockState` probably already yields a `BlockState`, so the outer cast adds nothing. The gate procedures this goes with already call `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3)` in the facing branch with no cast, and they compile. So this file spells out something the others leave implicit, and a reader comparing them has to wonder whether the cast means anything. It doesn't.

The fix is to drop only the outer `(BlockState)` cast, in the facing branch and in the axis branch, in every repeated block. I could fold the repeated blocks into a shared helper, since the code clearly invites it. But these procedure classes all follow the same flat, inline shape, and I want this file to match its siblings line for line, not diverge in a new way. A helper would also widen the scope beyond a tidy-up. For the same reason I leave the inner casts alone: `(DirectionProperty)` on the facing lookup and `(EnumProperty)` on the axis lookup are still needed to get typed properties back from `func_185920_a`. The explanatory comment about blocks without "facing" stays where it is.

The raw `EnumProperty` argument in the axis branch is the one place to check with care. Passing a raw type can make the call an unchecked invocation, and then the inferred return type is erased. I expect it still resolves to `BlockState` here, because the method's return type as a member of `BlockState` is `BlockState`. The sibling files drop the same cast in the same axis expression, which supports this. I still want a clean compile to confirm it and not assume it. Any unchecked warning from the raw property remains either way; this change doesn't try to address it.

The runtime behaviour does not change. The same state is written to the same position with the same flag 3. The null checks on `_property` and on the "axis" lookup are untouched, so blocks with neither property are still left as they are. The same edit has to reach the other gate procedures that still carry the cast, mainly in their axis branches. I'll sweep the remaining gate classes for `(BlockState) _bs.func_206870_a` so the style ends up uniform.

For verification, the first test is that the project builds without new errors. After that, a quick in-game check should show that closing this gate still rotates each affected block to `_dir`. Blocks with a "facing" property should get that direction, and blocks with only an "axis" property should get `_dir`'s axis. A block with neither should stay unchanged. Any test should assert the resulting block state at each position, not the code's form. That pins down that the facing and axis results are the same as before.